The presenter classes spell out framework types by their full package names inline, for example the base presenter class and the app manager, instead of importing them. This makes class declarations and constructor signatures noisy and hard to read. The goal is the same behavior with short, imported names throughout.

EvaluationPresenter currently extends com.jess.arms.mvp.BasePresenter written out in full. Its constructor also takes a com.jess.arms.integration.AppManager parameter written the same way. Every other dependency in the file, such as ImageLoader and RxErrorHandler, is already imported, so these two stand out. The same pattern shows up across the other presenters: MessagePresenter, VoucherListPresenter, ChooseVoucherPresenter, AvatarEditPresenter and ThingDetailsPresenter. AvatarEditPresenter also writes PermissionUtil out in full. I'll clean them together so the style stays consistent.

The fix is to add imports for BasePresenter and AppManager and then use the short names. This changes nothing at runtime. The only risk is a name clash with another class of the same simple name, so I should check each file's imports and package for a local BasePresenter or AppManager. There are no tests to write. The check is simply that the module still compiles and that the constructors still match wherever they are wired up, probably through dependency injection.